Photos placed on an invitation card come out wrong. A cropped photo opened for editing does not exactly fill the card area the editor lays out for it. Callers that ask for a photo to be resized to a box get it stretched out of proportion. Card backgrounds should match the card's shape exactly, and photos fitted into a box should keep their proportions.

Today `resizeBitmap` stretches a bitmap to exactly width × height. `scaleBitmap` works out an aspect-preserving size and then delegates to `resizeBitmap`. So the only exact-stretch helper is the one whose name suggests a plain photo resize, and callers using it for photos probably get distortion. Meanwhile, the editor's background-setup path around `cardPreview` calls `scaleBitmap` with the canvas width and height. That fits the image inside the canvas and can leave it smaller than the card on one axis. The comment there already says `alignBitmap` takes height before width, yet no such method exists.

I'll move the exact stretch into a new `alignBitmap(bitmap, height, width)` with the order the comment describes. `scaleBitmap` will call it with height first. `resizeBitmap` becomes a thin alias of `scaleBitmap`, so existing callers keep compiling but now get undistorted output. The editor will call `alignBitmap` with canvasHeight then canvasWidth. The `Math.max(1, …)` guard stays so tiny scales never give a zero dimension. Every other `resizeBitmap` caller still needs a look to confirm that fitting rather than stretching is right there.

Tests should check that a 210×330 portrait photo gives a card with that ratio and a background whose height equals the card's. They should also check that a background picked and cropped for an existing card keeps the card's aspect ratio.